The wolf knight helmet builds a brand-new biped model and a new ModelWolfknight head every time it renders. That is wasteful allocation on each frame for each wearer. The helmet should build its armor model once and reuse it, while still posing and scaling correctly for each wearer.

Right now getArmorModel in the anonymous ItemArmor subclass constructs a new ModelBiped and a new ModelWolfknight on every call. It only takes the head from the ModelWolfknight and puts it in field_78116_c. That is a lot of allocation in a render path, and the comment says so openly: nothing is shared between wearers. I'll keep the model in a client-only field on the item, marked with @SideOnly(Side.CLIENT) like the method, so the dedicated server never sees the ModelBiped type. It gets built lazily on first use behind a null check. Building it in the constructor isn't an option, because that runs on both sides.

Sharing one model is only correct because every call resets the per-wearer state before returning. The sneak, riding and child flags are copied from the living entity each time, so one wearer's pose can't leak into the next. I should check that the rest of the method overwrites every field it depends on, not just those three. The comment needs rewording to describe the shared model. A test should render two wearers in turn, one sneaking and one a child. It should confirm that each gets its own flags, and that the same instance is returned across calls.